Several problems in the music league fragment need fixing. When loading the hot list fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. When the contest-type request fails, nothing is shown and the fragment never tries again. Autoplay replays the first song on every scroll while the header is visible. The storage permission result does not reach the fragment, so the service is never bound. The service connection is also left bound after the fragment is destroyed. Each of these should be fixed so the screen recovers from errors and cleans up after itself.

The hot-data callback handles errors badly. onError prints the error and shows a toast, and that is all. recyclerView.refreshComplete() and loadMoreComplete() only run on success, so after a failure the list stays in its refreshing or loading state. page is also advanced before a load-more, so a failed load-more leaves the counter one ahead. In onError I will finish whichever operation was running. On a load-more failure I will also step page back, but only while it is above 0, so it never goes negative.

The contest-type request has a similar gap. The lazy-load path calls getRequestIdData() and then sets isPrepared to false straight away, so the guard returns early on every later visibility change. If that single request fails, the fragment is stuck with no data. Setting isPrepared back to true in that onError lets the next visibility change retry. I will add a toast so the user sees the failure, and update the comment to say the one-time request is repeated after a failure.

The autoplay check compares firstItemPosition with findFirstVisibleItemPosition() - 1. The value it stores is clamped at 0, but the value it compares against is not. While the header is visible, the compared value is -1 and the stored value is 0, so they never match and autoplay fires again on every scroll event. I will clamp the comparison in the same way the assignment is clamped. That alone would block the very first autoplay at position 0, because firstItemPosition starts at 0. Starting it at -1 fixes that, and -1 cannot come out of the clamped expression.

For the permission, the comment says the code waits for onRequestPermissionsResult with request code 1. ActivityCompat.requestPermissions sends the result to the activity, not the fragment, so the fragment's handler is probably never called. Calling the fragment's own requestPermissions delivers the result to the fragment. I still need to check that the fragment's onRequestPermissionsResult binds the service on code 1. I also need to check whether the hosting activity overrides onRequestPermissionsResult without calling super, because that would stop the result from being passed on.

In onDestroy the service is bound but never unbound, which leaks the connection. I will call unbindService before clearing mMyBinder. If the permission was refused, the service was never bound and unbindService throws IllegalArgumentException, so I will catch that one exception instead of keeping a separate bound flag. Tests should cover these cases. A failed refresh and a failed load-more should both stop their spinners and leave page unchanged overall. A failed type request followed by showing the fragment again should issue the request a second time. Scrolling with the header visible should start autoplay exactly once. Destroying the fragment should not throw whether or not the permission was granted.